This class does not compile against the consolidated script-state and build-layout types. The frame selection in executeScript uses old ScriptState field names and a frame type, and the index setup calls a method the build mapper no longer offers. Both call sites need to use the shared names.

executeScript picks a frame with state.secondary, state.secondaryFrame and state.primaryFrame, and types it as ScriptFrame. Elsewhere in the codebase the same selection is now spelled as WorldSelector chosen by state.useSecondary, between secondaryFrame and primaryFrame, as in Renderer, RenderFlags, BaseComponent, Location and PacketDispatch. So I'll make this method match: use the useSecondary flag and the WorldSelector type. The selection keeps the same direction, secondaryFrame when the flag is set. The frame.component and frame.owner accessors stay as they are, though whether WorldSelector exposes them still needs a look.

The archive block calls Build.indexMapper.init((byte) 90). Other loaders now size groups through filesPerGroup on the build layout. I'll call filesPerGroup with the same byte argument instead of init, and leave the null-archive guard and the getFileCountOf call alone. I should check that filesPerGroup on indexMapper has no side effect that the old init call relied on. Beyond compiling, there is little to test. A script run through executeScript should still reach the frame picked by the flag.